The home screen works out which zip code to use from the selected delivery preference. The delivery and pickup branches yield a nullable value while the fallback yields a plain string, so the result is not a clean non-null zip. It should always be a non-null string.

This block picks the zip code. For DELIVERY with a non-blank homeAddressZipCode it returns that value. For DUG with a non-blank selectedDugStoreZip it returns the store zip. Otherwise it uses userPreferences.temporaryZip ?: "". The isNullOrBlank check does not smart-cast those preference properties, probably because they are read through another object's accessors and are not stable. So both branches still have type String?, and the overall expression is nullable, unlike the fallback. That likely fails wherever a String is expected.

I could use !!, but that adds a crash path for a read that changes between check and use. I could also copy each property into a local val so the smart cast works, but that restructures the block. Appending orEmpty() matches the fallback's ?: "" and keeps the logic as it is. In the normal case the guard ensures a real value. If one read ever returns null, the result becomes "" rather than null.

Other view models are getting similar nullability tightening, and I still need to check the rest of this file's callers. A test should pin down three cases:
- DELIVERY with a zip returns that zip.
- DUG with a store zip returns the store zip.
- Blank preferences fall through to temporaryZip, or "" when that is null.